On the category screen, loading more has two problems. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. The load-more spinner is also dismissed before the request finishes. Registering for events again when the view is re-initialised without a detach in between can subscribe the fragment twice and deliver duplicate events. Loading more should stay consistent across failures and repeated view setup.

Today the load-more listener increments `page` and calls `requestColumns(false)`. Right after that, and outside the branch, it calls `finishLoadMore()` on the refresh layout. So the footer is closed as soon as the request goes out, not when it ends. The request callback never rolls `page` back, so one failed load leaves the counter a page ahead. I plan to call `finishLoadMore()` from `onEnd` when the request is not a refresh. That way the footer closes when the call really finishes, whether it succeeds or fails. The listener keeps a direct `finishLoadMore()` only in the else branch, where no request is made. In a new `onFail` override I call super first, then decrement `page` for non-refresh requests. I decrement rather than increment the page only on success because the increment already happens before the call, and undoing it in one place is simpler.

For events, `initView` calls `register(this)` unconditionally, and unregistering happens only in `onDetach`. Guarding the call with `isRegistered` makes a repeated init harmless. Tests should check that a failed load-more leaves `page` unchanged, that the footer closes after failure, and that a second `initView` does not throw or double-subscribe.